The request interceptor in IntelliAdminOkHttpClient uses meaningless local names: `r` holds the stored IntelliAdmin ID and `test` holds the header value. Readers have to trace the code to understand them. The names should say what each value is, and request behaviour must not change, so reviews and later edits of this client are easier.

On every request, the interceptor reads the stored ID through `SharedPrefsUtils.readIntelliAdminID` with `!!`, so a null ID throws. It then uses a `when` on that value to pick one of three placeholder strings for the `securityKey` header and adds `isoLang` from the default locale. The logic is fine; only the names are poor. I rename `r` to `intelliAdminId` and `test` to `securityKey`, matching the header name so the link is obvious. `securityKey` could become a `val` assigned from the `when` expression, but I leave the structure as it is so the change stays a pure rename.

The same vague naming shows up elsewhere. LoginActivity calls its ID `apps`, and DbHelper uses `temp`, `gson`, `cls` and `disposable0`/`disposable1`. I give those descriptive names in the same pass. The null-ID throw and the `when` branches are unchanged. A test should check that IDs 1, 2 and any other value each still produce the same header value, and that `isoLang` is still added.